Linking an ACURE membership from the unconnected screen does not work. After entering an ID and password and tapping connect, nothing is sent to the server, because the Firebase sign-in success path is empty. Meanwhile every load-status change fires another "load me" request, confirming an error dialog retries instead of clearing the error, and a Firebase failure leaves the screen busy with no way out. The screen also still depends on helpers and a layout binding that the rest of the app is moving away from. Tapping connect should submit the entered credentials with a blocking progress dialog. Success should record the linked flag and open home. Errors should show a dialog that clears them when dismissed. A sign-in failure should restart the app from its splash screen.

Today `signInWithFirebase` calls `firebaseTokenManager.requestToken` with an empty success lambda, so a successful token fetch does nothing and the ID and password never leave the screen. On failure, the dialog's positive action calls `setBusy(true)`, which leaves the user on a busy screen. The `loadStatus` stream is also subscribed a second time, with `.shared()`, and every emission of any type dispatches `actionCreator.loadMe`. Each load therefore produces status changes that ask for yet another load. The error dialog's positive action dispatches `retryLoadMe`, so dismissing a failure starts the same request again.

The rest of the activity runs on the older plumbing: `ActivityInjector.inject`, `bindTo(lifecycleProvider()).transform(BaseActivity.DefaultTransformer())`, `tracker`, `goToHome`, `preferences().service(...)`, `showMessageDialog`/`onPositive` and `handleError`. The other activities changing alongside this one are moving to `AndroidInjection.inject`, `compose(DefaultSource())`, `analytics()`, `filterLoaded` and `finish`/`startActivity`. I move this screen with them rather than keep two idioms. `DefaultSource()` takes over the lifecycle binding and scheduling that the bindTo/transform pair did, so every stream here, UI clicks included, uses that single call. The layout binding becomes `ActivityMembersUnconnectedBinding`, so the view references change too: `userId`→`emailInput`, `password`→`passwordInput`, `connect`→`loginButton`, `register`→`nextButton`, `toolbarComponents`→`header`. The forgot-password link becomes the `title` view. That mapping is the least obvious of the set, and I want to check it against the layout so the password-reset URL hangs off the right view.

For the actual fix, the connect click still goes through `signInWithFirebase`, but its success callback now dispatches `dispatcher.dispatchLoad(actionCreator.connectAcure(email, password), LoadType.DIALOG, ErrorType.DIALOG)`. The DIALOG types send the request's progress through the existing `LoadType.DIALOG` branch and its failures through the existing `ErrorType.DIALOG` dialog, so I need no new UI paths. The sign-in failure dialog restarts the task and launches the splash intent, because without a Firebase session nothing on this screen can proceed. The second `loadStatus` subscription switches from re-requesting to `filterLoaded()` followed by `clearLoadStatus`, so the store is reset once a load finishes. The error dialog's positive action dispatches `clearLoadError` rather than retrying, so dismissing a failure leaves the user free to edit the fields and tap connect again.

On success, the `account` subscription writes `is_connected_acure` through `booleanEntry(...).set(true)` before starting the main activity. The write stays ahead of navigation so home already sees the flag. Non-dialog errors go to `handleLoadError`. I also need to check that `handleLoadError` matches what `handleError` did for the remaining error types.

Some things stay put. The input filter is still appended to existing filters on both fields. The connect button still starts disabled until both fields have text, since `textChanges` emits the current text on subscribe. Only IME_ACTION_DONE hides the keyboard and clears the focused field. The register link still closes the analytics session before opening the browser. The screen is still tracked as "MYP12_AcreMembersDetail_UnLink".

A test should check several things. Tapping connect after a successful sign-in dispatches `connectAcure` with the current email and password text and DIALOG load and error types. A loaded status dispatches `clearLoadStatus` once and does not dispatch a new load. Confirming the error dialog clears the error instead of retrying. An account emission sets the boolean preference before navigating. A sign-in failure's positive action leads to the splash launch rather than a stuck busy state.